In the share action of MainActivity, the local variable holding the app name is called shareBody, yet it is sent as the share subject while the store link is the body. The name misleads anyone reading the code. It should be named for its actual role, with share behaviour unchanged.

Right now the share handler builds shareUrl from the package name and puts it into EXTRA_TEXT. It also reads R.string.app_name into a local called shareBody and passes that to EXTRA_SUBJECT. The comment above already says the shared text is the store link and the subject is the app name. So the variable's name says the opposite of what it holds, and a later reader could easily swap the extras or put the app name into the text by mistake.

The fix is purely a rename to shareSubject at its declaration and its one use in the EXTRA_SUBJECT call. Nothing else changes: the MIME type, the extras, and the "Share Via" chooser all stay the same. An alternative would be to reword the comment, but the code itself should carry the meaning. A test can check that the chooser's inner intent still has the store link as EXTRA_TEXT and the app name as EXTRA_SUBJECT.